The asset-lookup branch in LazyProvider decides that a failed lookup means "no bundled document" by checking the failure against the unclear `ms1.a` type. It should check against Kotlin's own result failure type, so that the mapping to false is readable and does not depend on that unclear name.

In the branch that catches a throwable during the bundled-asset lookup, the code wraps it with `ResultHolder.createFailure(th2)`. It then returns `Boolean.FALSE` when the wrapper is an instance of `ms1.a`; otherwise it casts the object to `Boolean`. The name `ms1.a` is unclear. It probably stands for Kotlin's failure marker, which `createFailure` likely produces. That should be confirmed before switching. If `createFailure` returns something else, the instanceof check would miss, and the cast would throw instead of yielding false.

My plan is to test against `kotlin.Result.Failure`, import `kotlin.Result`, and drop the `app.core.ms1` import. The other `app.core` imports are used elsewhere, so they stay. The `Boolean.TRUE` path in the else branch is not affected. A test should make the asset listing throw and check that the provider returns `Boolean.FALSE`, not a `ClassCastException`.